The after-sale detail screen sometimes shows the wrong order. Right now, opening a second detail screen, or having the fragment recreated after the process is killed or the configuration changes, leaves it showing whichever item was opened most recently, or no item at all. Each detail screen should keep showing the item it was opened with, restoration included. The detail request can also finish after the screen has gone away and then try to update views that no longer exist. That late result should be ignored without a crash.

Right now `newInstance` puts the list item into a static `mBodyBean` field instead of the arguments Bundle. Every live `AppRefDetailFragment` therefore reads the same value, the one from the latest `newInstance` call. A fragment that the system recreates from its saved arguments gets `rasId`, `status`, `type` and `itemStatus` back, but the item only comes back if the static field happens to still hold it. If the process died, the field is null. `changeView`, `getTimeStr` and `explainPostSale` all need that field to be set, so the result is a wrong screen or a null dereference. The static field also keeps the last item alive after every fragment is gone.

My fix is to make `mBodyBean` an instance field, store it with `putSerializable` next to the other arguments, and read it back in `onCreate` with the ints. That follows how the rest of the state is already passed. I could instead save it in `onSaveInstanceState`, but that doesn't cover two instances existing together, and it duplicates what the arguments already do. Storing it with `putSerializable` means the bean type must implement `Serializable`, which still needs checking. If it doesn't, I'd have to switch to Parcelable. I'm updating the field's doc comment so it describes the per-instance, restored behaviour.

The second issue is the detail request callback. `onSuccess` calls `loadDetailSuccess` even when the fragment's views are already gone. I'll unbind the ButterKnife `unbinder` in `onDestroy` and set it to null, and have `onSuccess` return early when `unbinder` is null. Before relying on that, I need to confirm the base class doesn't unbind it somewhere else. Tests should check that two instances built with different items each keep their own, that the item survives recreation from arguments, and that a response arriving after `onDestroy` doesn't touch any views.